The prefix edit screen calls `semSetRoundedCorners` and `semSetRoundedCornerColor` directly on its `LinearLayout`. Those are Samsung-specific methods and plain Android views don't declare them, so these calls won't compile. The screen should still get its 15-radius rounded corners in the background color.

In `setupViews`, the code looks up `linear_layout_4` and calls `semSetRoundedCorners(15)` and `semSetRoundedCornerColor(15, …background_color)` on it as instance methods. The stock `LinearLayout` type doesn't have those methods, so the call site depends on a platform-specific `View` API. Several other fragments in the project do the same thing: the prefix delete screen, the prefix settings screen, the assisted dialing list and About phone. Fixing only this file would leave the build broken.

I'll route every call through a static helper, `SemView`, that takes the view as its first argument. The radius and color arguments stay exactly as they are, and the call order (corners first, then color) is kept. Making the helper a wrapper rather than subclassing each layout means the XML and the `findViewById` casts don't change. The helper itself still needs a look. It probably reaches the platform method, and it should tolerate devices where that method isn't available. A test should check that `prefixLayout` gets radius 15 and the background color, and that the `view.findViewById` lookup still succeeds.